The composable callback classes in the device screens take parameters called obj and obj2. These names hide which argument is the Composer and which is the changed-flags number. The parameters should get names that say what each one carries, so readers can follow these callbacks without tracing the casts. Behaviour must not change.

In ActionRows.f the first argument is always cast to Composer and passed on, in both the mode 0 branch (DeviceListScreen) and the default branch (DeviceRow). The second is only cast to Number and read with intValue(), and the result is thrown away. The flags actually passed on come from Q.b_2.u(433) or Q.b_2.u(1), not from that argument. So the roles are fixed, but obj and obj2 say nothing about them. I'll rename them composerObject and changedObject. I'm using the same names in the sibling G3.e_2 and G3.f_2 implementations, such as HeaderContent, TextContent, RouterInfoSection, ComposableSlot and ScheduleEditorScreen, so the whole group reads the same.

This is only a rename. The casts, the discarded intValue() call, the flag constants and the return of t3.s_2.a all stay as they are, so no tests need new assertions. Existing UI behaviour should be unchanged. I'll check that every use in each method body is renamed and that the code still compiles.